GalleryActivity still gets its view model through ViewModelProviders.of(this), a deprecated AndroidX lifecycle entry point. The gallery screen should obtain GalleryViewModel through the supported lifecycle API. It should behave exactly as it does today, so deprecation warnings go away and a later lifecycle upgrade does not break the build.

In onCreate, GalleryActivity inflates LayoutGalleryActivityBinding and then calls ViewModelProviders.of(this).get(GalleryViewModel.class). That static helper is deprecated in AndroidX lifecycle. The supported way is to construct new ViewModelProvider(this) and call get on it, with the activity as the owner. Using the activity as owner keeps the same scoping, so the view model should still survive a configuration change the same way. I keep the call where it is, after inflation and before setContentView, to leave the order in onCreate unchanged. Only the import and that one line change.

Other activities use the same deprecated helper, and some use an accessor whose form is unclear. Those should move to the same constructor call so the whole project is consistent. Where an observe call has an odd name, it should become observe. A useful test is a rotation check: GalleryViewModel should be the same instance after an activity recreate.